The side-menu news screen in this fragment misbehaves after repeated use. Pull-to-refresh reloads whatever page the user last scrolled to instead of starting again from the top, and the initial load can start mid-list too. When a Realm write fails, the fallback path closes the activity's shared Realm, which breaks every other user of that instance. Each cricket score poll also adds another page-change listener to the cricket pager, so the dot indicator handling piles up over time. Refresh should show the first page, Realm failures must not close the shared instance, and polling should not leak listeners.

Right now the fragment asks for the top stories and calls getArticleList() using whatever value pageNumber already has. The swipe-refresh listener re-polls the cricket score and calls getArticleList() as well, and a comment there says outright that a refresh does not reset pageNumber to 0. So a user who scrolled through several pages and then pulls to refresh gets that later page back, not the top of the feed. The adapter that combines top stories with the first page is built on the assumption that the first page is what arrives. My fix is to set pageNumber to 0 right before getArticleList() in both places, the initial load and the refresh listener, and to change the comment so it says the refresh reloads from the first page. I'm putting the reset at the call sites rather than inside getArticleList(), because that method probably also handles loading more pages while scrolling, and a reset inside it would break pagination.

The Realm fallback is in two catch blocks. On an exception each one calls homeActivity.fRealm.close() and then uses Realm.getDefaultInstance() for that single write. homeActivity.fRealm is shared with the activity, so closing it from a fragment leaves other code holding a closed Realm, and the next access will probably throw. What really needs undoing is the transaction that failed. I'll change both blocks to call cancelTransaction() only when the instance is open and isInTransaction() is true, and leave it open. Keeping the isClosed() check matters because calling isInTransaction() on a closed Realm would probably throw. The local default instance is still created and closed right away, as before.

In the cricket score handler, any exception thrown while parsing the response is printed and then execution just continues. It makes the widget visible and builds a CricketPagerAdapter from cricketHomeResponseModel.getList(), and that model may be incomplete or null at that point. Adding a return after printStackTrace means a bad response leaves the widget in the state it was already in, instead of showing a widget with broken data or crashing a few lines further down.

The listener leak comes from registerOnPageChangeCallback being called with a fresh anonymous callback on every successful poll, and getCricketScoreWithTimer() runs on a timer and again on every refresh. ViewPager2 holds on to every registered callback, so each page change runs all of them, and they all update the dots. I'll keep the callback in a field, unregister the old one if it exists, then create and register the new one. One alternative is to register a single callback in onCreateView, but the callback's body depends on the dot views and list size that each poll rebuilds, so replacing it per poll changes less. I'm leaving the callback's own logic alone.

For edge cases: the first poll has a null field, so the unregister step is skipped. The unregister and register calls stay inside the existing try block. A refresh that fires while the initial load is still in flight will also use page 0, which is harmless.

Tests should check that after a refresh the request goes out for page 0 even if pageNumber was higher before. They should also check that after a write failure homeActivity.fRealm is still open and has no open transaction. Running the poll several times should leave exactly one page-change callback on the pager, so one swipe updates the dots once. Finally, a response that fails to parse should leave the cricket widget as it was and not create a new adapter.